Several local variables in the pending-updates screen are named as if they were fields or methods. `mLayManager` and `mMyUpdatesList` carry the `m` prefix that the class uses for member fields, and `getUpdatePk` reads like a getter call. This is misleading. `mMyUpdatesList` in particular is easy to confuse with the real field `mMyUpdatesListNew`, which it is merged into. Please give these locals plain names that match their role, so readers can tell locals from fields at a glance. Nothing in the screen's behaviour should change.

Right now the activity builds its list UI by creating a `LinearLayoutManager` in a local called `mLayManager` and handing it to `mRecyclerView`. `fetchPendingUpdates` collects parsed `UpdatesDataModel` and advertisement entries into a final local `mMyUpdatesList`, then appends them to the field `mMyUpdatesListNew` and notifies the adapter. `onApproveSelected` and `onDisapproveSelected` each split the update URL on "/" and take index 4 into a local named `getUpdatePk`, then pass it to `updateApprovalRequest`. All of this works. The trouble is only in the names. The `m` prefix is the class's marker for fields like `mRecyclerView`, `mAdapter` and `mContext`. Putting it on locals blurs that line, and `mMyUpdatesList` sitting right next to `mMyUpdatesListNew` is a real trap for whoever edits the fetch logic next. A local named like a getter is just as odd.

I'm going with descriptive local names: `layoutManager`, `updatesList` and `updatePk`. `updatePk` also matches the parameter name `updateApprovalRequest` already uses, so the value keeps one name from call site to method. I thought about going further and renaming the field `mMyUpdatesListNew` as well, since its "New" suffix only makes sense next to the old local. But that field is probably touched in other places in the class and maybe by the adapter wiring. Renaming it widens the change past what was asked, so I'm leaving it alone.

Edge cases mostly come down to scoping. `updatesList` is captured by the anonymous `Response.Listener`, so it has to stay `final`, and the new name must not shadow anything in the listener. It gets added to in both the update branch and the advertisement branch, and it's read once in the `addAll` call, so all three places must change together or the code won't compile. I'll leave the comments as they are: the one about dropped updates with no images, the one about a JSONException skipping the whole block, and the one noting that the pk is the fifth segment. They describe behaviour, not variable names. Index 4 stays exactly as it is.

Nothing else should need to change, because every renamed identifier is a method-local. Before finishing I'll still search the file for any leftover use of the old names, such as in commented-out code or log statements.

There is no behaviour to test here. The existing checks still matter, though. Pending updates should still show up after a fetch, entries without images should still be dropped, and approve and disapprove should still send the same pk extracted from the URL. A build plus a quick manual run through approving and disapproving is enough to confirm the renames didn't change any wiring.